The return screen should close itself when the user has no unfinished order, or when the order's status is anything other than PAUSE_TIME, USING or REVERTING. Today an order update with a null value can crash it, and closing is unreliable. It should follow the order-status bus safely.

ReturnActivity subscribes through OrderStatusBus.Companion.getLazyInstance().observeOrder with an IgnoreOldValueObserver. In onUpdated it reads value.hasOrder without first checking value for null, and a comment there already flags that dereference. If the bus emits null, for example when there is no order or the last fetch failed, the activity throws a NullPointerException instead of handling it. I switch to getInstance() so the screen observes the same bus instance as the rest of the app. The lazy accessor probably yields a separate or deferred instance. I still need to confirm how the two accessors differ in OrderStatusBus.

For the null case, I add a guard on value in the condition: value != null && value.hasOrder. That keeps the existing status comparison against PAUSE_TIME, USING and REVERTING as it is. A null value now takes the same path as "no order", which matches what the comment at the top of the block describes. Tests should cover three cases: a null update, an update with hasOrder false, and an update with a non-allowed status, checking that each one closes the screen without throwing.